Activities across the app extend many different base classes scattered over unrelated packages, such as `Action` and several differently-packaged `BaseActivity` types, and they use inconsistent lifecycle hook names. Every screen, including the unit selection screen, should share one base activity so setup behaves the same everywhere and is easier to maintain.

`UnitSelectActivity` currently extends `Action` from `app.ui.core.core.core` and overrides `initView`, binding `ItemRecyclerBinding` to `contentRoot()`. Other screens inherit from `Action` classes or from `BaseActivity` classes in various packages, and some override oddly named hooks such as `onCreate4` or `onCreate16`. The contract the screens need is the same each time: set the theme, inflate the layout id, lock portrait orientation, then call `initView` and `initData`. I am moving `Action` to a single `app.ui.base.BaseActivity` that extends `AppCompatActivity`. Its layout hook becomes `getLayoutId()` and its root accessor becomes `contentRoot()`, which are the names the subclasses already use.

For this file the work is only the import and the superclass. `initView` and `contentRoot()` already match. `getLayoutId` should be checked to make sure it overrides the renamed abstract method. The other activities still need the same switch, and any hooks with numbered names have to be renamed to `initView`, otherwise they override nothing and leave the abstract `initView` unimplemented, so they do not compile. A smoke test should open the unit selection screen and check that the recycler binds and the screen stays in portrait.